The home page fragment records its analytics events ("我的提成入口", "车辆评估按钮", "额度预估按钮") through an opaque Zhuge entry point, `a_2.a().a(context, name)`, whose name says nothing about what it does. We want these events sent through the Zhuge SDK's public, readable tracking API, as the other screens are being moved to. The event names and the moments they fire should stay exactly the same. This keeps analytics calls understandable and consistent across the app.

Today FragmentMainPage imports `com.zhuge.analysis.b.a_2` and, inside its click handler, calls `a_2.a().a(getContext(), "...")` in three places. That happens after opening the commission pie chart (which only runs once the offline, real-name and platform-auth checks pass), after opening the car-assessment web view, and after opening the estimate web view. The naming gives no hint that `a()` is a singleton accessor and `a(Context, String)` is an event track call. The same pattern is used elsewhere in the app. The other screens (FragmentMainPageV2, CustomerBaseFragment, FragmentMine, LoanCardActivity) are moving to `ZhugeSDK.getInstance().track(context, eventName)`, and BaseActivity's onResume is moving to `ZhugeSDK.getInstance().init(...)`. This file should follow the same convention.

I'll swap the import for `com.zhuge.analysis.stat.ZhugeSDK` and replace each call one-for-one. Event strings, call order and the surrounding guard conditions stay unchanged, so dashboards keep getting the same event names at the same moments. I'm choosing a plain import here rather than the fully qualified names some other files use, because this file already imported `a_2` the same way. No wrapper helper is needed for three call sites. I still need to check that no other reference to `a_2` remains in this file, and that the SDK version on the classpath really exposes `track(Context, String)`.

A useful check is that tapping each of the three entries still logs its original event name, and that the commission event is only logged when all the guards pass.